The request code for the call-permission prompt is written as a bare 100 in MainActivity and in every fragment and helper that asks for CALL_PHONE. MainActivity's result handler checks for that same literal before it reads the SIM list. Nothing ties these values together. If one of them is changed, permission results stop being recognised, and nobody notices. The code should be named in one place and used everywhere, so the request sites and the result check cannot drift apart. Behaviour must stay as it is.

Right now MainActivity calls ActivityCompat.requestPermissions for CALL_PHONE and READ_PHONE_STATE with the literal 100. In onRequestPermissionsResult it reads the subscription list only when grantResults[0] is granted, READ_PHONE_STATE is held, requestCode == 100, and the SDK is at least LOLLIPOP_MR1. The fragments, meaning MainFragment, ServesPageFragment, MinutePageFragment, NetPageFragment, SmsPageFragment, TariffFragment and the Fragment.checkPermission extensions, all send their own requests to the activity with 100 as well. So the activity's check quietly depends on every caller using the same magic number, and a typo in any one of them would make its grant be ignored.

I'll add a shared constant, Constants.CALL_PERMISSION in the util package. Both the activity's request and its result check will refer to it, and so will every fragment request. I'm keeping the name tied to the one call-permission flow because all these sites ask for the same thing, and the activity handles them with one branch. Splitting into several codes would change how results are routed, which is not the point here. The value has to stay 100 so behaviour is unchanged. It should be a const val so it stays a compile-time int for the comparison. While I'm touching these files, ServesPageFragment still spells the permission as the string "android.permission.CALL_PHONE", so I'll switch it to Manifest.permission.CALL_PHONE. The MainViewModel checks against 22 become Build.VERSION_CODES.LOLLIPOP_MR1 for the same readability reason.

Some doc comments still mention "code 100", for example in ServesPageFragment. Since the value is unchanged they stay true, but I should check that they still read sensibly. For testing, a check that Constants.CALL_PERMISSION equals 100 pins the value down. A search for the leftover literal in requestPermissions calls confirms nothing was missed. Manually, granting CALL_PHONE from a fragment prompt while READ_PHONE_STATE is already held should still fill in the SIM list on API 22 and above.